Tapping a room today lets any logged-in user straight in. The only checks are that the user is logged in and the room id is positive. A room the owner has locked with a password opens without asking for it. A user who was kicked out can walk back in before the kick ends. Entering a room should be checked with the server first. A refusal should be shown and should keep the user out. A non-owner entering a locked room should be asked for the password and let in only once the server accepts it.

Right now `checkEnterRoom` decides everything locally. If the user is logged in and `roomId` is positive, it answers with the room id as text, stores `last_room_id` in the `room_map` MMKV store and posts the answer on the main handler. The server never sees the attempt, so locked rooms and kick-outs are ignored. The fix has to ask the server for the room before answering. When the room needs a password and the user is not its owner, it also has to collect the password from the user. Both steps are asynchronous, so the answer can no longer be built inline and posted once.

I keep the two local refusals as they are: a toast, an empty answer posted to the main thread, and an early return. For a valid room I hand off to a Kotlin helper, `checkRoomEntry`, which runs on the activity's lifecycle scope, or on a `MainScope()` when the activity is not a `FragmentActivity`, and calls back on the main thread. An empty answer means refused. A non-empty answer is the room id, or the password the server accepted. `last_room_id` is now stored only for a non-empty answer, so a refused room is not remembered. The log call moves into the callback so it records the real outcome. Because the answer can now be a password, callers of `checkEnterRoom` probably need a look to see how they use the text. A test should have the owner lock a room and then have a second user tap it. That user should be asked for the password, kept out by a wrong one and let in by the right one.